The logic that opens a screen either for result or plainly is copied in several places in ActionDispatcher and also in CListView. Each copy hardcodes the mode check and the request code 60234. Opening a screen should follow one shared rule, so the copies cannot drift apart.

In ActionDispatcher, both the "buyok" branch and the end of the inner-item path build a BaseActivity intent. Each then repeats the same pair of lines: if mode is 1, cast the context to Activity and call startActivityForResult with 60234; otherwise call startActivity. CListView repeats it a third time for its "CList" intent. I am putting the pair into one public static helper on ActionDispatcher that takes context, intent and mode, and calling it from all three places. A separate utility class seemed unnecessary, and ActionDispatcher is already where actions are dispatched. Mode 1 still assumes the context is an Activity, so a non-Activity context there still fails at the cast, the same as now.

CListView needs an import of ActionDispatcher. A test should check that mode 1 calls startActivityForResult with 60234 and that any other mode calls startActivity, while the extras on each intent stay as they are.